Two behaviours of the multi-device jobs have no test coverage. When two certificate-setup operations are prepared before the first one runs, the first operation's log should report only the devices of that operation, not those of a later one. The restart-devices session cleaner should also keep running after a pass that finds no sessions, so that a restart session left open is still closed once its timeout expires. Regression tests are wanted for both, so that a change to shared operation state or to the cleaner loop cannot quietly break them.

The test class already covers session cleanup for ManageApplicationServiceImpl. That test reaches the private commonSessionsDisctionary through reflection, builds the service's cleaner thread itself with a short timeout, and in a finally block sets killCleaner and interrupts the thread so the cleaner never outlives the test. I want the same kind of coverage for two more paths, the certificate setup log and the restart-devices cleaner. The code under test stays as it is. Only tests are added.

For certificates, the risk is state leaking between operations. CertificateSetupServiceImpl.initializeOperation takes an OperationInfo that carries the device list and a session name. If any part of the log is built from the most recently initialized operation, and not from the one that is running, then its "Total number of target devices" line is wrong. To show that, I initialize two DELETE operations before starting either one. The first, "certs0", targets only the C450. The second, "certs1", targets the C450 and the P360. Then I start only ids[0] and poll isOperationFinished every 200 ms. I close both sessions so neither is left behind, even though the second never ran. Then I read the log for "user@certs0".

The assertion pins down two things: the text "Certificate Setup Process succeeded." and "Total number of target devices: 1\r\n". I keep the trailing CRLF so that a count such as 10 or 12 cannot pass by accident. If the count came from the second operation, it would be 2. I build both OperationInfo objects in one loop with the same long argument list, so that the device list and session name are the only differences between them. The parameters map holds a single DeleteOperationParameters with the C450 DeviceInfo. That is all the delete action needs.

For restart, the concern is that RestartDeviceServiceCleanerThread stops after a pass that finds the dictionary empty. If it does, a session opened later is never cleaned up. I first assert the dictionary is empty, so the first pass is known to find nothing. Then I construct the inner class through its declared constructor. The constructor takes the service twice, which looks odd but is what the class declares. I set closeThreadTimeout to 2000 in place of the real 30 minutes and start the thread. After a 500 ms sleep, which probably gives it one empty pass, I open a session with InitRestartDevicesSession for the C450, run it, and wait until isRestartDevicesFinished returns true. I deliberately leave the session open.

For removal, I poll up to 50 times at 200 ms, about ten seconds in all, and do not use one fixed sleep the way the existing test's 6000 ms wait does. A fixed sleep is either slow or flaky. Polling gives the cleaner several 2-second cycles and still ends early when removal happens. The final assertFalse on containsKey is the real check. The finally block sets killCleaner and interrupts the thread, as in the existing test, because a leftover cleaner would touch later tests that share the same beans.

One edge case is that the service's own cleaner, if it started with the bean, runs at the same time as mine. With the real 30-minute timeout it should not remove anything within this test, but that still needs a look. Another is that the certificate test depends on the C450 and P360 entries in MultisetManager's cache, and both tests depend on the communication props the other tests already use.